The camera utility class calls methods on `Size` and `CamcorderProfiles` whose names are unclear: `c()`, `e()` and `b(...)`. They do not match those types' public accessors, so the class does not build cleanly and the code is hard to read. The class should use the real accessors for width, height and the camcorder profile lookup. Its results and fallbacks must stay the same.

In the size helpers, `getCameraSize(manager, lensFacing)` returns a `Size`. The method whose fallback is 1920 then returns `size.c()`, and the one whose fallback is 1080 returns `size.e()`. Both the frame-rate lookup and the camera-size lookup call `CamcorderProfiles.b(cameraId, size)`, using a MAX_VALUE by MAX_VALUE size so the lookup is not limited by size. These names do not look like the accessors `Size` exposes, so I map them to `getHeight()` and `getWidth()`. I also switch the profile call to `CamcorderProfiles.get`, which is probably that helper's real lookup method; I still need to check its signature takes a camera id and a `Size`. I keep the existing mapping, `c()` to height and `e()` to width. The 1920-fallback method returning height and the 1080-fallback one returning width looks deliberate for orientation, so I don't swap anything. I could add local wrappers with the odd names, but calling the real API directly is clearer and leaves nothing unusual to maintain.

Behaviour otherwise stays as it is: the null-manager fallbacks, the 1024 by 1024 branch, and the use of `videoFrameRate`, `videoFrameWidth` and `videoFrameHeight`. A test should fake `getCameraSize` with a non-square `Size`. It should check that the 1920-fallback method returns the height and the 1080-fallback method returns the width, and that both return their fallbacks when there is no `CameraManager`.